On the order confirmation screen, tapping plus or minus on an item changes its count at once, but if the server call fails the count stays changed. The screen then shows a quantity the server never accepted. Scrolling makes things worse: recycled rows respond to count changes left over from items they showed earlier, so prices and button states can go wrong. The row subtotal also always uses the original price, even for group-buy items. A failed change should put the count back and refresh the totals, each row should react only to its own item, and group-buy items should show their group price.

In the row binding, minus first checks the count. If the count is above one, it lowers `buy_num` and updates the text view right away, then calls the server. The `error` callback is empty, so a rejected decrease is never undone. The increase path also has an empty `error` callback, so it probably has the same problem. The binding then attaches a new `TextWatcher` to `countView` every time a row is bound. A recycled view therefore builds up watchers whose closures point at earlier items. When text changes, every one of them fires and writes button backgrounds and `price_count` from the wrong item. That subtotal is always `getOriginalPrice() * buyNum`, even when `getGroupBean()` is present.

For the rollback, I undo the optimistic step inside `error`. On a failed decrease I add one back, and on a failed increase I subtract one. I avoid writing to the captured `countView`, because by the time the response arrives the row may have been recycled for another item. I change the model instead and call `notifyDataSetChanged()`, so whichever view is showing that item rebinds correctly. I also call `quantityListener.onQuantityChanged(null)`, guarded for a null listener, so the page totals are recomputed. What the listener does with a null argument still needs a look at its implementations.

For the watchers, another option would be to attach a single watcher when the holder is created. But the watcher closes over `item`, and the helper-based binding gives me no clean place for that. So I keep the newest watcher in the view's tag and remove the old one before adding a fresh one. I use `R.id.btn_txt` as the tag key, since it is an existing id and no new resource is needed. I check the stored value with `instanceof` so that an empty or unrelated tag is ignored. The subtotal uses `getGroupBean().getPrice()` when a group bean exists and falls back to the original price otherwise.

Tests should check the following. A failed decrease restores the previous count and refreshes the totals. A failed increase does the same in the other direction. Binding the same view to different items repeatedly leaves exactly one active watcher, tied to the latest item. A group-buy item's subtotal is the group price times the count. A missing `quantityListener` must not crash the error path.